The Tab and CategoryItem types nested in GiftModel cannot be reliably restored from a Parcel. Android cannot find their CREATOR, so unparceling gift tabs or items fails at runtime. Both should parcel and unparcel cleanly, the same way GiftModel itself does.

Tab and CategoryItem are currently declared as inner, non-static classes of GiftModel and of Tab. Each has an instance field CREATOR instead of a static one. The Android Parcelable machinery looks up CREATOR as a public static field by reflection. An instance field is not found, so reading these objects back out of a Parcel throws, which probably includes the case where they travel inside a parcelled list. Being non-static inner classes also means every instance needs an enclosing outer instance. That gets in the way of building them from a Parcel, and it is probably also why CREATOR could not be static in the first place.

The fix is to make both nested classes static and to make their CREATOR fields static final. That matches the normal Parcelable pattern and avoids keeping inner classes with some workaround. I should check that neither class uses members of its enclosing instance. I should also check that callers that construct them with an outer-qualified new expression are updated. A test should round-trip a Tab and a CategoryItem through a Parcel. Per the doc comments, it should check that category_name survives on Tab and that every CategoryItem field comes back in the same order.